The flag list tests, like several other map and field tests, are flaky. After an action they sleep for a fixed number of idle ticks and then assert. Sometimes the server round trip, the list refresh or the marker render has not finished by then, and the test fails even though the app is fine. We want each test to wait until the state it is about to check has actually appeared, with a readable description of what it was waiting for if that never happens. Passing or failing should then depend on app behaviour, not on timing.

Right now FlagListFragmentTest drives the UI and then calls AppDriver.idle with a fixed count, 10 after a save and 5 after tapping a list row. Then it reads state directly. It grabs child 0 of the flag RecyclerView, does a single() lookup on the server's stored flags, or checks MapRendererShadows for a MarkerOptions at LatLng(42.031, -93.637). The first test indexes the RecyclerView straight after locating the fragment, with no pause at all. All of these assume that async work finishes inside a fixed budget. When it takes longer, getChildAt(0) returns null, single() throws, or the marker assertion fails. None of those failures says what was missing.

The fix is to poll on the same condition the next line asserts, using AppDriver.waitFor with a human-readable label. The other tests in this batch use it the same way. Before reading row 0, I wait for childCount > 0. Before the single() lookup, I wait until any stored flag has notes "Tile outlet". Before picking "Drain Tile", I wait for a row whose first text is "Drain Tile". Before asserting the marker, I wait for that same marker predicate. In the last test I wait for at least two stored flags, then assert exactly two. That keeps a real check against an accidental third flag. Raising the idle counts is the obvious alternative, but it only moves the race and slows every run. A predicate wait returns as soon as the state is ready.

One detail matters. The wait predicates have to be slightly looser or safer than the assertions. In the "Drain Tile" wait I use firstOrNull, because a row can briefly have no texts while it binds. The assertion still uses single() and first(), so duplicates or a wrong order still fail. The server-store wait uses any(), so the following single() still catches duplicates. Some AppDriver.idle calls stay, such as the one after each chevron toggle. I leave those alone because they only settle layout.

Other test files get the same treatment, and some need more than a waitFor in AppDriver, such as MapTabFragmentTest's new MyOperationApplication import for its database query. That helper presumably already exists or is added alongside. It is worth checking that it fails with the label after a bounded timeout. Each wait should pin exactly the state the next assertion reads, so that a real regression shows up as a labelled timeout rather than a null pointer.